The screen tests carry step codes in their names, such as P1–P5 in the image-browser test, S1–S7 in the settings test, C1–C7 in the crop test, and H1…/F1… in the home and discover tests. The class comments repeat those ranges. The codes add nothing a reader can use. They also already disagree with each other: more than one test shares a code such as H1, F1 or C3, and the comment ranges can drift from the real tests. Test names should say only what the test checks, so they stay accurate when tests are added, split or reordered.

In ImgPageViewTest, each test method name starts with a code from P1 to P5, and the class comment above it says "P1–P5". The rest of each name already describes the behaviour: pages and dots, sharing to WeChat or the Umeng panel, comments needing a user, follows needing a user, and saving the picture. The codes are leftover ordering labels. JUnit does not run tests in name order in any way these names rely on, so the prefix carries no meaning. It is also inconsistent elsewhere. BbxcmainTest has two methods starting with H1, FindViewTest has three F1 methods, and BbxcPictureTest has two C3 methods. Once a prefix is shared, it stops working as an identifier.

My plan is to remove the prefix from every test method name and trim the ranges from the class comments, leaving each comment's description as it is. For this file that means the five methods lose their "P1_" through "P5_" prefixes and the comment keeps "图片浏览：翻页与页码点、分享、评论、关注、保存". Renumbering the tests was an option, but it would bring back the same upkeep every time a test is added. A descriptive name on its own is enough. The method bodies stay untouched, including open, press and the replies/server setup.

The same treatment applies to the sibling test classes in their files: HySysSetTest (S1–S7), BbxcPictureTest (C1–C7 in the comment), BbxcmainTest and FindViewTest. After stripping, no two names in a class may collide. That probably holds because the remaining descriptions differ, but I will compile each class to confirm. I also need to search for anything that refers to these methods by their old names, such as test filters, run configurations or documentation, and update it. No new assertions are needed. The check is that every renamed test still runs and passes exactly as before, because only the identifiers change.